Click callbacks across the Compose screens are typed as the project-local N5.a_2 rather than Kotlin's standard no-argument function type. That makes them awkward to pass to and from ordinary Kotlin lambdas. Callback fields, parameters and casts should use kotlin.jvm.functions.Function0 consistently.

In ScreenContent3 there are two spots that take a remembered click action from the composer, cast it to N5.a_2 and pass it on. One is inside the nav item block before building the icon lambda. The other is before calling O0.r_2.k with buttonModifier. I'll cast both to kotlin.jvm.functions.Function0 instead. The objects stay the same: rememberedClick is still created as a TaskRunner, or taken from the earlier composer slot, so I only change the declared type of onClick.

This is part of a wider sweep that also covers ContentLambda, EmptyStateContent, ShopContent, ItemRowContent, NotificationItem, ButtonLambda and other classes. The consumers, such as O0.r_2.k, probably need to accept Function0 as well, so I still need to check their signatures. TaskRunner probably has to implement Function0 too, or these casts will fail at runtime. A test should confirm that clicking a nav item and the button still fires the remembered action without a ClassCastException.